The SDK's NetworkMonitor is held in fields and parameters named configFetcher. That name no longer describes what the object does: it tracks network state and the client's local IP. The field on IxmelorSdk and every place that uses it should carry a name that matches the type, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The instance is created lazily in IxmelorInitTask, and also in IxmelorSdk when stats collection is sampled. It is passed into MetricsDispatcher, NetworkChangeReceiver and NMInitializationStatsTask, and it stores clientLocalIp, which the init task copies from the cached PortalConfig. In this stream handler factory, the connection code reads config.configFetcher.clientLocalIp to decide whether to add an X-Forwarded-For header. That happens only when there is an active config, it is not bypassed, and the IP is non-empty. The object is a NetworkMonitor, but the name configFetcher describes a different job.

I'm renaming the public field on IxmelorSdk to networkMonitor. That means every reader and writer of the field has to be updated in the same step, including this file, or the build breaks. The header condition and the header value keep the same logic; only the access path changes. I'm also renaming the private field and constructor parameter in NetworkChangeReceiver for consistency. Other code that reads sdk.configFetcher probably exists and still needs a search. No new test logic is needed. The existing checks that X-Forwarded-For is added only under those three conditions should pass unchanged.